In DataManager, the field and accessor that hand out the shared DonateInfoRepository are still called userCache and getUserCache. That name suggests a user-data cache and misleads anyone reading callers that fetch donation info. The accessor and field should be named after what they return, and every caller should follow.

Today DataManager lazily creates a single DonateInfoRepository in getUserCache, storing it in a field named userCache. Callers use it only for donation data: ConfigCache preloads it with getDonateInfo(true), HomeDiscoverFragment reads getCachedDonateInfo for the donate image, and DonateConfigPresenter returns it from getRepository. That presenter's Javadoc even calls it the "shared user cache", so the wrong name has spread into docs. I am renaming the field to donateInfoRepository and the accessor to getDonateInfoRepository. I am not adding a second accessor or a deprecated alias, because it would keep the misleading name alive.

Behaviour stays the same. The null check still creates the repository on first access and returns the same instance afterwards. I will update the three call sites and the Javadoc. I still need to search the project for any other getUserCache references so it keeps compiling. No new test is needed beyond a successful build. At most, a test could check that repeated calls return the same instance.